Tests that drive a wallpaper change have no easy way to start one. The guards that suppress repeat changes have to be reset, the change action started and the services run. Reading back the wallpaper that was set also takes repeated shadow boilerplate. A new wallpaper test suite needs both steps to be short, so it can run many changes and check what was chosen.

The Host test helper already gives tests the app, its prefs, a fake device and server, and a way to run started services until none is left. Triggering a change as the alarm would is not one call, though. The service probably skips work when "last_updated", "last_updated_widget" or "previous_weather" say a change just happened. Each test would have to clear those itself, call ChangeWallpaperService.startActionChange, then runServices. I'll add a change() helper that commits those resets, starts the action and runs services. It uses commit rather than apply, so the service sees the values.

Reading the wallpaper means taking shadowOf the WallpaperManager and calling getBitmap with FLAG_SYSTEM. StartApp does this twice. A wallpaper() helper returns that bitmap, or null when none is set. StartApp can then drop its imports and use the helper. The new test compares bitmap identity before and after change() to wait for a fresh wallpaper. So wallpaper() must return what the shadow holds, without copying it.